In January, the earnings bill page sets its start and end dates to month "0" (for example "Y-0-1") instead of December of the previous year. The query range should always cover the same year and month that the page shows as the chosen month.

Right now `startDay` and `endDay` come straight from `date.getFullYear()` and `date.getMonth()`. Because `getMonth()` is zero-based, it gives the previous month's number as a shortcut, so March yields "-2-". In January, though, that shortcut gives month 0 and keeps the current year, so the range is broken. The same function already computes `year` and `month` for `choosedTime` and `choosedMonth`. Those values probably handle the January rollback to December of the prior year already. I'll reuse them so all four fields agree. I won't add a special case for `getMonth() === 0`.

One side effect is that the month gets whatever formatting `month` has. It is probably zero-padded, so "-2-1" becomes "-02-1", while the day stays "-1". I still need to check that whatever consumes `startDay` and `endDay` accepts that form. I'll update the comment to match. A test should fix the current date at points in January, March and December. For each, it should assert that `startDay` and `endDay` are exactly one year apart and fall in the same year and month as `choosedMonth`.